Each test area's helper class (the scan area's S, the home area's H, the wine area's W, and probably others) carries its own copy of the same plumbing. That plumbing covers getting the application, building an Intent, opening an activity, the clock-aware wait loop, reading screen texts, waiting for text or a toast, taking the next started activity, going offline, and naming a view. The copies are drifting apart. In S, the screen-size setup is also written inline. The shared test helper Phone should own this once, so every area behaves the same, and S should keep only what is specific to scanning.

Today S starts with up(), which resets the stub server. It then reads the application's DisplayMetrics and writes widthPixels and heightPixels into Const.SCREEN_WEITH and Const.SCREEN_HEIGHT itself. Below that sit app(), intent(), and open(), which builds the activity through Robolectric. There is also an until() loop that idles the main looper 50 ms at a time, with a 10 s deadline and a 30 ms sleep between passes. On top of that are run(), texts(), see(), toast(), next(), started(), offline(), and name(). H and W hold nearly identical copies of these, and the only difference is small things such as the return type of app(). Phone already has texts(View) and a settle() loop, so it is the obvious shared home. I am moving the generic pieces there as public statics: measured(), app(), intent(), open(), until(), run(), texts(Activity), see(), the toast helpers, next(), started(), and the network switch.

I will not turn S into a subclass of a shared base or keep thin wrappers that forward to Phone. The areas already call Phone directly for texts(). Forwarders would just be a second name for the same thing, and the point is to leave one definition. So S's callers, in this file and probably in the scan tests themselves, must call Phone.until, Phone.see, Phone.toast and the rest directly. I still need to look through the scan test classes for uses of S.until, S.see, S.toast, S.run, S.offline, S.app, S.intent and S.open, and rewrite them the same way. H and W need the same treatment: H.home() and W.openLocating() change to Phone.until, Phone.next and Phone.open.

follow() needs the most care. Today it waits for started(from), compares the component's class name with the expected class, and throws "started X, not Y" if they differ. I want that check to live in Phone too. So Phone.started takes the expected class, and follow() becomes a single line: Phone.open(c, Phone.started(from, c)). The two-argument form must keep both failures: nothing started within the wait, and the wrong screen started. Otherwise a scan test that lands on the wrong result screen would quietly open the class it expected.

The screen-size setup moves into Phone.measured(). It reads the same DisplayMetrics and writes the same two Const fields, so up() keeps its effect. The field name SCREEN_WEITH stays as spelled, because other code reads it. photo() and the wall-image helper only need the cache directory, and now get it through Phone.app(). tap() keeps its checks, isShown, isClickable and performClick, but names the view through Phone.name(), so the resource entry name, or toString for NO_ID views, still appears in the failure message. With these changes the imports for Context, Intent, ConnectivityManager, Looper, DisplayMetrics, Const, Duration, List, Callable, Robolectric, RuntimeEnvironment and ShadowToast fall out of S. shadowOf stays, because the surface and touch helpers still use it.

One edge matters. Phone's new until() must not be confused with its existing settle(). until advances the clock with idleFor, so postDelayed work runs. settle, by its own description, only lets the looper run what the app's threads post. Scan flows with delayed focus or retry posts need the clock-advancing version, so I copy the 50 ms idle, 10 s limit and 30 ms sleep exactly. The offline switch also has to leave the connectivity state the way the old setActiveNetworkInfo(null) did, or the offline scan tests will change meaning.

For verification, the existing scan, home and wine tests are the pins. They should pass unchanged in what they assert. A wrong-activity case through follow() should still fail with the "started … not …" message. A test that relies on delayed posts should still finish within the shared until(). Screen-size-dependent layout in the scan screens should still see the measured Const values after up().